A few screens behave oddly. On the feedback screen, a title of only spaces passes the on-screen check and goes to the server, which then answers "请填写标题和内容". Users should instead get the same immediate "请输入标题" prompt as for an empty title, and whitespace-only content should likewise count as empty. The WeChat result screen closes after a failed or cancelled payment, but stays open when another response type arrives. It should show the code and close in every case. The in-app web page should not offer to remember passwords.

Today `checkedData` in `FeeBackActivity` uses `TextUtils.isEmpty` on the raw text. A title of "  " is not empty, so it passes, and the request reaches the server. The current `feedbackChecks` test reflects this: it resets `ShadowToast`, clicks confirm, waits for a toast and expects the server's "请填写标题和内容". I want the screen to catch this itself, so I trim both fields before the emptiness check. The order of checks stays the same, so a blank title still reports "请输入标题" before content is looked at. The test can then drop the reset and the wait, since the toast appears right away, and assert "请输入标题" with the form still open. I could leave the server to refuse blanks, but that costs a round trip and gives a vaguer message than the per-field prompts.

On the WeChat result screen, a `SendAuth.Resp` or any other non-payment response currently shows "错误码：…错误信息:…" and leaves the activity open. That leaves an empty screen behind with nothing to act on. The pay branches already close, so this branch should finish too. The test flips from `assertFalse` to `assertTrue` on `isFinishing` and keeps the toast text check. The exact branch in the entry activity still needs a look.

For the web view, the page's `WebSettings` should have saving of passwords turned off. The shared `open` helper for `WebViewActivity` in the tests can assert `getSavePassword()` is false, so every web page test covers it. Other screens change alongside this: order forms and location permissions. Those have their own tests.